Notification routing and QR payment confirmation compare against bare numbers: type 1 opens the order history, and status 2 means paid. Nothing says what these values mean or keeps them consistent with the server. They should be named, shared values, with unchanged behaviour.

Right now onMessageReceived parses the "type" field into a Long and checks it against the literal 1L. Type 1 opens OrdersHistoryActivity, and every other type opens MainActivity. QRDialog does something similar: it checks getStatusIdc().equals(2L) to decide whether a QR payment is paid. I want one shared enumerations class that holds a payment notification type and a paid-out QR status. Both places then read by name, and the server codes live in one place. I'm cleaning up small things in QRDialog as well: redundant string concatenation and upper-case local names.

The comparison semantics need care. In the service, typeMessage is a boxed Long. If the payment constant is a primitive long, == unboxes and compares values, just as it does with 1L. If the constant were a Long, == would compare references, so the constant should probably be primitive. In QRDialog the opposite applies. equals() boxes its argument, and Long.equals only matches another Long. So PaidOut must be a long or Long, not an int. Tests should check that type 1 routes to the order history, other types route to MainActivity, and status 2 confirms the payment.